In the book shop, tapping "more" while offline brings up the connection-failure panel. Tapping that panel's retry once back online should show a fresh first page, with only the first page of sites and the footer in place. Today it does not reliably do so, which leaves the list in a wrong state.

Today `isAddItem` is set to true only in the `tv_load_more` click branch, before `loadBookData("1")` is called. Nothing sets it back, so after a failed "more" the flag stays true. When the user then taps `connection_reflash`, `loadBookData("0")` asks for the first page, but the response handling probably still treats it as an append, because the flag says so. The comment in `loadBookData` already says that `isAddItem` must match the `isMore` value sent. The fix is to derive the flag inside `loadBookData` from `isMore` itself, as `"1".equals(isMore)`, and to drop the separate assignment in the click handler. That way every caller, including pull-to-refresh and the retry button, sends a flag that agrees with the request.

Resetting the flag in each click branch would be the other option, but it is easy to miss one. Setting it next to the url building covers all callers. The flag is set before the connectivity check, so an offline attempt still records what was asked for.

The test extends the existing offline/online flow. It goes offline, taps "more", and checks that the failure panel is visible. It then comes back online and taps retry. Finally it waits until the list is visible, `sites(list)` is 1 and `getFooterViewsCount()` is 1, which pins down that a first page replaces the items rather than adding to them.